The coupon point exchange list screen never gets its dependencies injected, so its `@Inject` members stay uninitialized and the screen cannot work. It should be wired into the coupon module's Dagger graph, like the other coupon screens, so it opens and loads its point-exchange list normally.

Right now `CouponPointExchangeListActivity.onCreate` goes straight to `super.onCreate`, sets the title and inflates the layout. Nothing populates its injected fields, so the first use of one probably throws an uninitialized-property error. The other coupon screens are getting the same fix: `DetailFragment` drops its hand-built `injectAsTheGraphDoes` in favour of `ComponentProvider.getCouponComponent()`, and the list, history, my-coupon and store fragments inject in `onAttach`. I'll follow that pattern. I'll use `createCouponPointExchangeListComponentBuilder()`, pass the activity and the existing `compositeDisposableHelper`, build it and call `inject(this)`. I won't construct the presenter and views by hand, because that would repeat the graph's wiring.

Injection has to run before `super.onCreate`, so fields are ready before any restored fragments or views reach them. The helper must already be a plain field initializer at that point, which I should check. The component builder and its module need to exist in the coupon graph. A test should launch the activity and confirm the injected members are set and the list loads without crashing.